The splash screen no longer fits the code around it. It still expects a dependency provider with an init-and-create style API and a separate update launcher and result handler type. It also treats the base activity's logging service as a ready logger. Meanwhile the provider, the base activity and the update handler have moved on. I want the splash activity to get its view model, analytics events and app navigator from the current provider, and to log update failures through the base activity's logger. The update handler must be able to start the immediate update flow. Without this the app's entry screen cannot build or start.

Today SplashActivity calls `SplashDependencyProvider.init(this)` and then `createViewModel()`, `provideSplashUpdateLauncher()` and `provideSplashResultHandler()`. That last one returns a `ResultHandler`. The provider is now a small class built with the activity and a kind number, and its `invoke()` returns one of three things. Kind 0 gives `AppNavigator`, kind 1 gives `AnalyticsEvents`, and any other kind gives `SplashViewModel`, each pulled from the activity's Koin scope. The old calls don't match that shape. In BaseActivity, `loggingService` is a `Lazy` stored as `Object` and built with `LazyKt.lazy`, so calling `error` on it directly can't work either.

I'll create each dependency by constructing the provider with the right kind and casting what `invoke()` returns. The view model uses kind 2, and it stays on an unsynchronised lazy because it is only touched on the main thread. For analytics and navigation, SplashUpdateHandler reads `splashActivity.resultHandler` as a `kotlin.Lazy` and calls `getValue()` itself. So these become plain public `Lazy<...>` fields with `@JvmField` rather than delegated properties, where the delegate would hide the `Lazy`. The handler also needs `SplashActivity.DEFAULT_FLAGS` as a static field, so I'll put it and a second init-only flag in a companion with `@JvmField`. The handler calls `launchUpdateFlow(appUpdateInfo)` as an instance method, so that function can no longer be private. Its logger branch reads `loggingService`, which matches the base field.

For the update launcher, I could add yet another provider kind. But it only wraps the standard `StartIntentSenderForResult` contract, so registering it in the activity is simpler. The callback stays empty. The known failure path already dispatches `OnFailedToFindUpdate` and then calls `fetchData()`, and that order stays. One edge needs care: `registerForActivityResult` has to run before the activity reaches STARTED. Because the launcher is lazy, I need to check that its first use happens early enough, or force it in `onCreate`. The casts are another risk. A kind number that doesn't match the provider's mapping only shows up at first access, as a ClassCastException, so the numbers must follow the provider's documented kinds exactly.

Resolution also depends on Koin knowing the types. The module declarations now register `AppNavigator` and `AnalyticsEvents` as singles next to `SessionManager`, and the provider asks for `AppNavigator` where it used to ask for `AppServices`. The observer setup changes too. The view model's live data is typed loosely, so I'll wrap `SplashStateNavigator` and `SplashSideEffectHandler` through their `invoke` references as `Observer<Any?>`. Whether those two classes expose a compatible `invoke` still needs a look.

A test should check that each field resolves to the expected type from a Koin setup containing those singles. On an update failure it should check that `Logger2.error` gets the "Update flow failed" message, and that the failed-to-find event comes before `fetchData`. It should also cover an availability value of 3, where the handler calls `launchUpdateFlow` with IMMEDIATE without checking for a pending intent.